The home screen no longer matches the API its ViewModel and snapshot model expose today. Several state streams it collects and several fields it reads on the sync state and the snapshot go by other names now, so the screen does not build against the current code. Please bring the home screen back in line with the current ViewModel and snapshot model. Its visible behaviour should stay the same: the "…" placeholder only before the first snapshot, "—" for unknown counts, and the "snapshot parcial do ERP" and "ainda em atualizacao" subtitles whenever data is partial.

HomeScreen collects thirteen state flows from its ViewModel and derives the KPI cards from them. It reads uiState, lastSyncLabel, productCount, customerCount, orderCount, nextVisit, smartHintsLoading and smartHints. From the state object it reads snapshot and isLoading. On the snapshot it reads productsPartial, customersPartial and ordersPartial. Those are the names the ViewModel and snapshot model no longer use, so the references no longer resolve. The other collected values, pendingItems, isSyncing, showNextVisit, smartHintsRefreshing and smartHintsEnabled, still match and stay as they are.

The cause is plain drift. The ViewModel surface was renamed to Flow-suffixed properties such as syncStateFlow, customerCountFlow, plannedVisitFlow and intelligenceLoadingFlow. The state type now carries summary and loading, and the snapshot reports partial data through hasMoreProducts, hasMoreCustomers and hasMoreOrders. I update the screen to these names instead of adding compatibility aliases on the ViewModel. Aliases would leave two names for the same stream, and the screen is the consumer that has to follow the model.

I keep the local val names (uiState, snapshot, productCount, orderCount, smartHints and so on) unchanged. The rest of the composable reads through them, so only the right-hand sides of the declarations change. That keeps the edit confined to the collection block and the handful of field reads. The subtitle `when` branches, the "…" / "—" value formatting and the summary subtitle logic read through those same locals. The point that matters most is that snapshotLoading stays `loading && snapshot == null`. That way a reload with a summary already held keeps showing the old numbers, as the existing comment says.

Some pairings need care, because the new names do not map one-to-one by sight. I am about to bind productCount to draftCountFlow, orderCount to productCountFlow, and smartHints to syncMessage, while lastSyncLabel takes syncMessageFlow. Before settling this, I need to open the ViewModel and confirm what each of those flows actually emits. A product KPI fed from a draft count, an order KPI fed from a product count, or hints fed from a sync message would compile but show the wrong data. Type checking alone will not catch it if they are all Int or all String. If any pairing is wrong, the fix is to pick the flow whose content matches the card, not the one whose name merely exists.

For the partial flags, the semantics stay the same as long as hasMore* means the same thing the old *Partial flags meant: the ERP snapshot is incomplete for that entity. The summary subtitle still needs only one of the three to be true to say "Snapshot do ERP ainda em atualizacao". A null snapshot still falls through to the loading texts before any flag is read.

A test should pin down the visible outcomes rather than the names. With loading true and no summary, every KPI shows "…". With a summary and zero counts, it shows 0, not "—". Each hasMore flag on its own switches its card to "snapshot parcial do ERP" and flips the summary subtitle. Each card should also show the count from the flow that really carries that entity, with distinct values per flow so a crossed binding fails.